The share subscribers still pass the old ShareService enum when they build error messages for failed posts. Other code has moved to a newer service model, so LinkedIn comment failures (and the other services) should be reported under that model. The codebase then names each service one consistent way.

Right now LinkedinCommentSubscriber executes the call and treats anything other than a non-null response with code 201 as a failure. In that case it throws an Exception whose message comes from LogFormatter.format, called with ShareService.LINKEDIN, the response and the request. The service model used elsewhere in the share package is ShareService2, and LogFormatter probably needs that type to label the failure. Every subscriber and the LinkedIn token action are being moved over together, including the ones still on ErrorMessageFormatter. That keeps a single service type in use.

In this file I only swap the import and the enum constant. The 201 check, the null handling and the request passed for logging all stay as they are. I still need to confirm that ShareService2 defines LINKEDIN, and that LogFormatter.format takes the new type as its first argument. A test should force a non-201 response and a null response, then check that the exception message names LinkedIn through the new model.